The width of the shade behind the fireside menu is worked out in two places, at layout and again when the heading refreshes, using the same duplicated expression. The two copies could drift apart and size the shade differently. It should be computed one way, everywhere.

Right now the layout code sets blockWidth and then computes groupWidth as the maximum of the block, the heading's text width and STAND_HINT's text width. The refresh path recomputes it with the same expression, reading blockWidth in place of block, after FiresideScene.title() updates heading. That refresh is needed because the heading can change while the screen is open. But keeping two copies means any future tweak, such as adding padding or another element to measure, has to be made twice. If one copy is missed, the shade would resize when the heading refreshes.

I'll pull the expression into a small private helper that reads blockWidth, heading and STAND_HINT, and call it from both places. The behaviour should stay the same. In layout, blockWidth is assigned just before the call, so using the field instead of the local block gives the same value. In refresh, heading is updated before the call, as it is now. A test should check that groupWidth grows when a longer heading arrives, and that it never falls below blockWidth or the hint's width.